The login password is currently saved to the app's preferences exactly as the user typed it. Instead, the saved "pwd" value should be a digest derived from the phone number and password together, so the raw password is no longer kept on the device.

Today `put` in BaseActivity writes the phone, password, id, real name and department id into SPUtils. "pwd" receives the raw `password` argument. I plan to keep the key and the rest of the method unchanged. Only the stored value changes: it becomes `MD5.MD5(phone + password)`, using the MD5 helper under model.utils. Prefixing the phone means the same password under two numbers gives different stored values. Hashing inside `put` changes every caller at once, rather than each login path hashing before it calls.

Anything that reads "pwd" back still needs a look. That includes code that compares it to typed input, sends it to a server or pre-fills a field. That code must expect the digest now. Values saved by older installs remain raw until the next login rewrites them. A null phone or password would concatenate as the text "null", so callers should pass real values. A test should check that after `put`, "pwd" equals MD5 of phone+password and not the raw password.